Across the codebase, primitive values are wrapped and unwrapped by hand: Boolean.valueOf(true), .booleanValue(), Integer.valueOf(...), Double.valueOf(...). This adds noise and makes simple calls harder to read. The code should rely on autoboxing instead, with no change in behaviour.

In FromDataPicker, the attribute reads for showline, enabled, setMinDate and mustinput pass their defaults to AttrReader.getBoolean as Boolean.valueOf(true) or Boolean.valueOf(false). The same pattern appears in MenuView, BaseActivity's checkbox tags, NetworkCheckTask, FileUtil.exists, SqlBuilder, PermissionUtil and StringUtils. Every one of these is a manual boxing or unboxing that the compiler does on its own. Writing the literal true or false lets autoboxing produce the same Boolean.TRUE or Boolean.FALSE instances, so any comparison against Boolean.TRUE, as in the checkbox click handler, still works.

The one thing I need to watch is unboxing a null. FileUtil.exists never returns null, and the SqlBuilder cast follows an instanceof check, so dropping the explicit .booleanValue() calls changes nothing there. I should probably also check AttrReader.getBoolean's parameter type: if it is a Boolean, a plain literal boxes cleanly; if it is a primitive boolean, it also compiles. No new tests are needed. The existing behaviour, such as the default visibility of showline and mustinput, should stay exactly as it is.